In the time picker layout, the shared layout params used by the day, hour and minute wheels carry a numbered name, layoutParams1. The number suggests a second variant exists, and the name says nothing about what the params are for. The same numbered-name habit shows up in several utility and helper classes. We want clearer local names so readers see the intent at a glance. Behaviour must not change.

The picker builds a horizontal row with a weight sum of 3, creates one LayoutParams with zero width, WRAP_CONTENT height and weight 1, and hands that same instance to dayWheel, hourWheel and minuteWheel, so each wheel gets an equal third of the width. The existing comment already says all three share the one instance. The variable is called layoutParams1, and there is no layoutParams2 in this block, so the suffix only invites the question of where the other one is. I'll rename it to wheelParams, which states that these are the params for the wheels, and update its three uses.

I considered giving each wheel its own params object, but that would change how the code is structured for no gain. Sharing one instance is what the comment describes, and it works here because the params are never changed after the wheels are set up. This stays a pure local rename, with the same weight, size and order of addView calls. Alongside it I'm cleaning up the same kind of numbered locals elsewhere: the regex pattern and matcher in StringUtils, the two BigDecimal results in CacheManager, the paired SimpleDateFormat objects in DateUtils (named by format, since sdf1 and sdf2 are swapped between the two methods), and the disappear animation in TextFadeHelper. No test should need changing. The thing to check is that the build compiles and the three wheels still split the row evenly.